When a T10M earbud update fails during the file-system phase and the user taps Upgrade again, the retry should start over at the firmware phase. Today it does not. Leaving the test-update screen should also stop any pending reconnect post and release the service binding, so a closed screen does nothing further.

Right now the error callback sets isUpdating to false and isCancel to true, but it leaves isFileSystem as it was. A failure after the firmware has gone in therefore leaves the screen marked as being in the file-system phase, and a retry picks up from that stale stage. I clear isFileSystem at that point so a retry begins at the firmware phase. I make the same change in T10MUpdateActivity, which has the same error path. A test should refuse the file-system image, confirm that the error toast appears, tap Upgrade, and expect that the image is sent and refused again and that the screen is not finishing.

The other problem is in onDestroy, which only clears the update flag and removes listeners. While isUpdating is true, handler.postDelayed delivers manager?.deviceConnected() after the 10 s wait, even if the screen has already closed. I call handler.removeCallbacksAndMessages(null) in onDestroy. That does not cancel the post when the link drops a second time, so the comment should say that only leaving the screen cancels it. I also unbind mServiceConnection when it is non-null. The test helper should return the ActivityController so the tests can drive the teardown.